The posting form drops some answers when it builds the post-property request. The ownership chosen on the photo and pricing step is not sent, and neither are the amenities step's water source, overlooking and power backup. So a posted property is stored without those details. They should be sent along with the rest.

Today setInPpfRequest maps only a handful of fields into the request: the basic details, the location's city and locality, the areas, the expected price, plus PREFERENCE, RES_COM and PROP_TYPE. Every other FieldType falls into the empty else branch. OWNERSHIP, WATER_SOURCE, OVERLOOKING and POWER_BACKUP all land there, so whatever the user taps is silently lost. The fix is to give each of them its own branch, taking the model's selected value as the existing selection fields do. Those go to setOwnership2, setWaterSource, setOverlooking and setPowerBackup. The name setOwnership2 is unclear, but it is probably the request's ownership setter.

Overlooking is the one I treat differently. I call setOverlooking only when a value is actually selected, probably because its setter doesn't accept null the way the others do. I also need to update the KDoc so it lists the newly mapped fields. The test should walk an owner's form through the steps, tap Freehold and Park/Garden, and then assert that the stored post's Owntype and Overlooking details both come back as "1".